The rent store list has two lifecycle and loading problems. When a request returns a non-200 status, or fails on the network, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot tell the load failed or retry cleanly. Location updates also keep running after the fragment's view is destroyed, because they only stop on full destruction. Failed loads should end the spinner, offer a retry, and keep the page where it is. Location work should stop once the view is gone.

Right now the list callback clears the refresh spinner and re-enables load-more only inside the status 200 branch. The other branch just shows bean.getMsg() with a toast, and the throwable handler only logs. After a failure the SwipeRefreshLayout keeps spinning and the adapter's load-more module never hears of the failure. Because pageInfo.nextPage() also runs only on success, a retry asks for the same page again, which is correct and I keep it that way. So in both failure paths I call setRefreshing(false) and loadMoreFail(). loadMoreFail fits better than loadMoreEnd or silently re-enabling, because it shows the retry footer. The 410000 redirect to LoginAct still runs after the else branch, so that path now stops the spinner too.

For location, mLocationClient.stopLocation() is only called in the fragment's destroy path. A fragment can lose its view and keep living, for example in a pager or on the back stack, so updates keep arriving with no views to update. I add onDestroyView so it stops the client, calls onDestroy on it, and sets it to null. The existing destroy path gets the same null-guarded block, since it would otherwise dereference a field that onDestroyView already cleared. I still need to check that the client is created again when the view comes back, probably in view setup. If it is created only once, a returning view would have no location client.

Tests should check three things. A non-200 response ends refreshing and puts load-more in its fail state without advancing the page. A thrown error does the same. Destroying the view and then the fragment does not crash.